In the cloud storage stats view, the percentage appended to the quota tip is held in a local variable whose name says "used", but the value is actually the free share of the total. Readers are misled. It should have a name that matches what it holds, with no change to what users see.

The code computes (quota.total - quota.used) * 100 / quota.total. It clamps the result at 0 when usage exceeds the total, truncates it to one decimal with Math.floor, and appends it to the storage_quota_used string. The comment already says this is the free share, yet the local is called usedPercent, so anyone editing it could "fix" the math the wrong way.

I could flip the formula to match the name instead, but the comment and the current display both assume the free share, so that would change user-visible output. Renaming the local is the faithful fix. Whether the resource text behind bookshelf__upload_books_view__storage_quota_used reads correctly next to a free percentage still needs a look. A related cleanup renames a local in ScheduleDrawable that shadowed its progress field. A test should confirm the output is unchanged: 37.46 still shows 37.4, and over-quota still shows 0.0%.